The audio player class keeps its playback callback and its current playback state in fields called `listener2` and `state2`. The trailing "2" says nothing about what the fields hold. Anyone reading the pause, resume, download and prepare paths has to look up each one to see that it is the playback listener or the playback state. I'd like these two fields to have descriptive names so the playback and download logic reads clearly. Nothing about playback should change: same callbacks, same order, same state changes.

The player keeps two private fields with unclear suffixed names. `listener2` is the `Listener` given through `setCallback`. The player calls it with `onResumed`, `onPaused`, `onStopped` and `onBuffering` from the idle-watching loop, the network check in the download path, the download failure and completion callbacks, and the branch that plays an already-downloaded file. `state2` is a `State` that starts at `Preparing`. `pausePlayer` sets it to `Paused`, and `startPlaying` sets it to `Playing`. The first prepare path sets it to `Preparing` and then `Playing`, and the second sets it to `Preparing`. The two guard methods return early when the state already matches.

The trouble is readability, not behaviour. Nothing in the names says why there is a "2". I can't tell where the suffix came from. It may have been meant to avoid a clash with something in `BasePlayer`, but that still needs a look. Before I choose new names I'll check that `BasePlayer` and `OnErrorListener` don't already declare fields or accessors with those names, so I don't create shadowing or confusion. `playbackListener` and `playbackState` say what each field is for and stay clear of the download-related fields next to them: `downloading`, `downloadedSize` and `totalSize`.

I'm choosing a plain rename over larger restructuring. I'm not pulling the listener calls into a helper or wrapping the state changes in a setter. Those would change code shape in many places and make it harder to confirm that behaviour is the same. Some listener calls are guarded with a null check and some are not. These are the `onResumed` and `onPaused` calls in the idle loop, `onResumed` after the seek, and `onStopped` in the network check. A rename must not quietly change any of them, so I'll keep every call exactly as it is and rename only the identifier. I'm also keeping the field types, initial values and modifiers the same. `playbackState` still starts as `State.Preparing`, and `playbackListener` still starts as null.

Both fields are private, so the rename stays inside this class. No other file should need edits. The field declarations, `setCallback`, the idle loop, the seek-and-resume branch, the download start, the failure and completion callbacks, the local-file branch, `pausePlayer`, both prepare methods and `startPlaying` all have to be updated together. I'll finish by searching the class for any remaining `listener2` or `state2`, including inside the anonymous inner classes in the download and progress tasks, so no stale reference is left.

There are few edge cases, because no logic moves. The early-return guards in `pausePlayer` and `startPlaying` compare against the renamed field, so pausing twice should still save the position only once and call `player.pause()` only once. The ordering in `pausePlayer` matters: it writes the current position to prefs before pausing and only then marks the state `Paused`. That must stay in that order. The state should still go `Preparing` before the seek logic and `Playing` after it in the first prepare method.

A test should confirm the behaviour is unchanged. After `setCallback`, the same listener should receive `onBuffering` when a local file is played, and `onStopped` when the file is missing and there is no network. Calling `pausePlayer` twice should pause the underlying player only once. Calling `startPlaying` while already playing should not start it again.